The meeting-draft update request, like the other meeting requests, is written against unclear single-letter names for the HTTP callback base class, its failure and success hooks, the JSON body setter and the event bus post. This makes the code hard to read and check. It should use the HTTP and event bus libraries' documented, readable API, with the same behaviour: the same JSON body is sent and a DraftEditEvent is posted on failure and on every success path.

Today UpdateDraftRequest builds a JSON draft, with meetingRoomId sent as "0" when it is empty, and passes it through params.a(...). Its UpdateDraftCallback extends a class named d from the com.kymjs.rxvolley.a package and overrides two methods both called a. One takes an error number and message and posts a failed DraftEditEvent. The other takes the raw bytes, parses them, and posts the event from a finally block. Posting goes through EventBus.a().c(eve). None of these names say what they do, so I only know which override is failure and which is success from their parameter types. I will switch to HttpCallback with onFailure and onSuccessInAsync, params.putJsonParams, and EventBus.getDefault().post. I pick onSuccessInAsync over a string-based success hook because it keeps the byte[] signature the parsing code already uses. It probably also keeps the same threading.

The failure path must still post an event with success false. The finally block must still post after a parse exception. The sibling requests (CancelMeeting, CancelCycle, CancelDraft, CreateDraft, UpdateRecorder) need the same change so they all stay consistent. CancelDraft's super call becomes super.onFailure. I still need to check that BaseHttpRequest's mCallback and params types accept the new names. A test should pin down that a transport error yields one DraftEditEvent with success false, that malformed bytes still post an event, and that an empty room id is sent as "0".